The transaction-writing classes implement a project-local `RealmCommitHandler` interface rather than Realm's own transaction interface. Because of that, they cannot be passed straight to Realm's transaction execution. They should be usable as genuine Realm transactions, so that Realm writes work without an adapter layer.

Right now ActionDispatcher2 lists RealmCommitHandler among its many interfaces, next to KeyCallback, Callback, EditListener and the rest. Its `kind` field picks which role an instance serves. Other classes do the same. ExpenseDetailItemsTransaction, ExpenseItemsTransaction and EntityRealmWriter have execute/writeTo methods that take a RealmStore, not an io.realm.Realm. I want all of these to implement io.realm.Realm.Transaction directly. Then Realm's executeTransaction can take them without a wrapper. I am not keeping RealmCommitHandler as a bridge, because that only keeps the mismatch alive.

In this file the work is to import Realm.Transaction and swap it into the supertype list. The Realm import is already present. The kind-specific method that serves as the transaction body probably needs to take Realm as its parameter, and its name has to match what Transaction expects. That method and any casts on `target` still need checking. A test should run a write with this dispatcher's transaction kind through a Realm instance and check that the data is stored.